The card-code screen and its per-card fragment pick between the old Taizhou card and the interconnect card using bare 0 and 1. These values decide the tab types, background image, base URL and balance threshold. This makes the code hard to read and easy to get wrong. The card type should be expressed through named values shared by both classes.

Right now NewCardCodeActivity builds its types array from literal 0 and 1. It does this in the field initializer and in every branch that rebuilds tabs based on oldEnable and newEnable. NewCardCodeFragment then compares type against the same literals. It does so to choose the card background, to set the newCard extra, to pick TAIZHOU_BASE_URL or TAIZHOU_NEW_BASE_URL for the vcard query and QR-code request, and to decide which config supplies leastAmt. Nothing ties the activity's numbers to the fragment's comparisons, so the meaning of 0 and 1 exists only by convention.

CardStaticData already holds shared card state such as tzConfigEntity. I'll define TYPE_OLD and TYPE_NEW there and use them in both classes. I'm choosing int constants over an enum because type probably travels into the fragment as a plain int, and an enum would change that handoff. The constants must keep the values 0 and 1 so behaviour stays the same. The fragment's comment "type 0" becomes a little stale but is still accurate.